Several screens set text and icon colours by passing bare integers such as 2131099770 where a colour resource is expected. These integers are resource IDs that the build assigns, so adding or reordering any colour can move them, and a status label could then turn the wrong colour or fail to resolve at runtime. They also say nothing about which colour is meant. Every colour lookup for approval, order and voucher statuses, and in the related order, receipt, payment and discount screens, should refer to its colour resource by name, so colours survive resource changes and can be read in the code. Nothing should look different on screen.

In AggregatorFragment the approval status text, the order status colour and the voucher status colour all come from integer literals. Some go straight into ContextCompat.getColor. Others are stored first in the int locals statusColor and voucherColor. Five of the same six numbers turn up in OrderDetailFragment, ReceiptFragment, PaymentResultDialogFragment and TableFragment. Those literals only match today's generated R class. Once the resource table is regenerated with a different set of colours, they can point at some other colour or at nothing. The fix is to refer to each one by its R.color field.

This only works if the mapping is identical everywhere: 2131100443 is status_pending, 2131099770 is cash_in, 2131099718 is drawer_row_text, 2131100453 is cash_out, 2131099683 is active_text, and 2131099717 is report_header_text. I need to check each value against the current R class rather than relying on memory. I'm keeping the local variables and the branch structure exactly as they are. R.color fields are ints, so statusColor, voucherColor and statusColorRes keep their types. Adding my own named constants would recreate the same brittleness in another place, so I'm not doing that. I'm also not going to restructure the status switches. They rely on enum ordinals, and a comment in OrderDetailFragment already warns that reordering ApprovalStatus recolours the label. That is a separate problem and should not be mixed into a rename that is meant to change no behaviour. Drawable IDs such as the one passed to getDrawable in ReceiptFragment stay out of scope, because this task covers colours only.

The places that need care are the shared values. In OrderDetailFragment, statusColorRes starts as cash_out and also serves as the approval highlight, so both uses have to get the same name. ReceiptFragment uses drawer_row_text for both a label and a button, and both should change together. TableFragment uses active_text for both the increase and decrease filters on both paths. Other files that use these colours probably need the same treatment. A project-wide search for these numbers should confirm that none remain.

A test should fix the colour chosen for each status. For approval text, the first branch gives status_pending, "SUCCESSFUL" gives cash_in, "NOT NEEDED" gives drawer_row_text, and anything else gives cash_out. For order status, ordinal 1 gives active_text, ordinals 4, 8 and 9 give cash_in, ordinals 5, 7, 11 and 15 give cash_out, and every other ordinal gives report_header_text. For vouchers, mapped statuses 1 to 3 give cash_in, 4 and 5 give status_pending, and anything else gives report_header_text. Comparing the resolved colours with the current screens confirms that nothing visible has changed.